The MQTT chat room has no test for sending a red packet. Nothing checks that a packet sent from the send-packet screen then appears in the room with the words the sender typed on it and the 红包 label. Add coverage for this, tagged J63 like the other journeys. Users should see their greeting on the packet bubble itself, not floating somewhere else in the list. Today that can break without anyone noticing.

The test class for MqttChatRvActivity already covers sending a plain text message. It types into an EditText, clicks chat_send_mqtt, and waits on Screens.shown() for the text. Red packets take a different path. They are composed in MqttChatSendHbActivity, which probably needs chatId and memberCount extras, and they come back into the room as a packet bubble rather than a text line. None of that path is exercised, so a regression in composing, confirming or rendering a packet would pass quietly.

I'll write one journey test that drives the whole flow. It signs in with Users.signIn() and builds the send activity with chatId "2" and memberCount 10. It fills hbnum_input_mqtt with 2, hbbkmum_input_mqtt with 10 and hbdes_input_mqtt with "新年快乐". It taps "发红包" and then "确定" on what is presumably a confirmation dialog, and waits until the send activity is finishing. Then it opens MqttChatRvActivity on the same chatId and waits until the greeting shows.

A plain "is the text on screen" check is too weak, because the greeting could appear as an ordinary text message. So I also require that "红包" is seen. I then look up the righthb_rel view, which I take to be the sender-side packet layout, and assert that a TextView holding exactly "新年快乐" sits inside it. That ties the words to the packet itself. The lookup needs Screens.find over the decor view, and adds imports for View, TextView and assertNotNull.